The album comment screen crashes in a few situations and can stop loading comments. If an album has no photo captions, opening the screen throws while choosing the description text. If it has no photo ids, tapping the second thumbnail throws instead of opening anything. The loading lock may also stay set after the comment request finishes, so later loads never start. The description should simply hide when no usable caption exists. Tapping the second thumbnail without ids should open the album, as tapping the cover does. Comment loading should keep working after each request.

When the description is chosen, the first condition checks that `getPhotoCaptions()` is not null before it reads index 0. The `else if` does not repeat that check. It goes straight to `getPhotoCaptions().length != 1`, so a null caption array throws a NullPointerException instead of falling through to hiding `descView`. The `!= 1` test is also a loose way to protect index 1. I am changing the branch to test for non-null and `length > 1`, which is the exact condition for reading `[1]`. All other cases then reach the `else` that hides the view.

The listener on `secondImage` reads `photoIds[1]` directly. The comment says it is only reachable while the second thumbnail is visible, but nothing guarantees `photoIds` is non-null at that point. I could hide the second image whenever ids are missing, but the thumbnail can be meaningful without ids. The cover already has a listener that opens the album from the source title and the other fields. Reusing it gives consistent behaviour. The anonymous class can only capture `onClickListener` if it is final, so I am declaring it final. When `photoIds` is null, the second image delegates to it and returns. Otherwise it behaves as before. A null array and an array of length 1 are different cases, and this only covers null. Whether a one-element array can occur with the second image visible still needs a look where the visibility is decided.

In the load method, `isLocked = true` is set after `ServiceProvider.getPhotoComments` is called. The response handler clears it to false. If the provider ever invokes the callback synchronously, probably from a cache, the handler clears the lock first and the later assignment sets it again for good. Every further load is then blocked. Setting the lock before the request starts closes that window, and it also marks the fragment busy for the whole request. The page size of 20 and the load-more check in showComments stay as they are.

Tests should open the fragment with null captions and confirm `descView` is hidden without a crash. A single caption in index 1 should still be shown. Tapping the second image with null `photoIds` should start the same album screen as the cover. After a response is delivered synchronously, `isLocked` should be false.